Several Javadoc and inline comments in the rich-text model classes cite bare numeric feature IDs, such as "eIsSet(6)" or "features 3, 4 and 5". Those numbers are opaque and go stale whenever the feature numbering shifts. The comments should describe features by name instead, so they stay correct and readable.

The code in TableImpl already uses named constants like RichtextPackage.TABLE__ALIGNMENT in its switch. The comments, though, talk about "eIsSet(6)" and say Table features 3, 4 and 5 map to BlockEntity's 1, 2 and 3. If the generated package constants are renumbered, the code still compiles and stays right, but the comments silently lie. The same pattern shows up in SpanImpl's eGet doc ("Feature IDs 4 to 10") and DocumentRootImpl ("features (0, 1, 2, 30)"), so I'm fixing those comments together.

I won't swap the numbers for the current constant values, because that would only move the staleness. I'll drop the numbers and keep the meaning: the border has no BlockEntity counterpart, and eDerivedStructuralFeatureID must stay the exact inverse of eBaseStructuralFeatureID. In DocumentRootImpl I'll name the list features (mixed, the two maps, styles). This is comment-only, so behaviour is unchanged and no test is needed beyond a build.